The generated serializer for CommunityDataDto, and its siblings for products, bundles and bundle headers, call the encoder and decoder through single-letter methods such as c, P, O, I, U, G and b. The same file already uses readable names like encodeBooleanElement and endStructure elsewhere, so the style is inconsistent. Nobody can tell what each step does without cross-referencing the serialization interfaces, which makes these classes hard to review and risky to touch. I'd like every call to use the standard, descriptive kotlinx.serialization names, with no change in behaviour or wire format.

Right now deserialize in CommunityDataDtoSerializer opens a composite decoder with decoder.c and then calls P. It loops on O to get element indices and reads slot 0 with I. Slots 1 to 4 are read with U, each result is cast to Map, and the structure is closed with b. Each branch ORs its own bit into seen. That mask goes to the CommunityDataDto constructor, which uses it to tell which elements arrived. On the write side, serialize opens with encoder.c but already uses encodeBooleanElement and endStructure. It writes the four map slots with G.

The problem is readability, not logic. The single-letter names are unclear on their own, and they sit next to fully named calls in the same method. From the call shapes and positions the mapping is plain. c is beginStructure on both Decoder and Encoder. P is decodeSequentially. O is decodeElementIndex, since it drives the loop and -1 ends it. I is decodeBooleanElement. U is decodeNullableSerializableElement, because it takes a descriptor, an index, a child serializer and the previous value. b is endStructure. G is encodeNullableSerializableElement. I'll use those interface names directly.

I considered leaving the short names and adding comments on each call, or writing a small helper layer that forwards descriptive names to the short ones. Both keep two vocabularies alive and add code that must be kept in step. The file already calls encodeBooleanElement and endStructure on CompositeEncoder, which tells me the interface exposes the readable names. Calling the library members directly is the smallest and most honest fix.

Behaviour must stay identical. The calls keep their order: beginStructure, then decodeSequentially, then the index loop, then endStructure. The decodeSequentially return value is still not consulted, so the loop runs exactly as before. Each decodeNullableSerializableElement still gets the previous field value as its last argument, so a repeated index reruns its branch the same way and sets the same bit again. The (Map) casts stay, so a child serializer that yields anything else still raises ClassCastException at that point. The seen bits 1, 2, 4, 8 and 16 are untouched. The encoder still writes all five elements in index order.

The same renames belong in the sibling serializers: ProductsDataDtoSerializer, BundlesHeaderDataDtoSerializer and BundlesDataDtoSerializer. BundlesDataDtoSerializer also declares its composite variables with unclear types, so those should become CompositeEncoder and CompositeDecoder. Its writes via F and b become encodeBooleanElement and endStructure. Other serializers in the project probably follow the same pattern and still need a look. I also need to check that every renamed call resolves against the kotlinx.serialization CompositeDecoder and CompositeEncoder signatures, and that no overload is picked differently.

Tests should pin down that nothing observable moved. A round trip of a CommunityDataDto with all four maps set should come back equal. So should one with some maps null, which exercises the nullable element path. Decoding input that presents elements out of index order should still succeed. Input that omits an element should produce the same result as today, because the seen mask reaching the constructor is unchanged. An index outside 0 to 4 should reach the index != 4 branch as before. The encoded output for a fixed value should match a stored expected string, which guards the wire format.